When saving in the personnel entry edit dialog, a bad group code, year or month shows an error, but the dialog still closes. The row keeps whatever fields were written before the failure, and the caller is still told an update happened. The computed total is also wrong: per-minute late, shortfall and overtime rates are truncated, so a rate of 100 per hour counts 30 minutes as 30 rather than 50. Part-day absence and mission shares are truncated too, and a zero working-day length makes the whole save fail even for whole days. Saves should be all-or-nothing, and amounts should be exact.

Right now exit_proc sets pub_var.new_upd_del = 1 first and then writes the columns into qs_new one at a time, ending with jam from get_salary(). If any Integer.valueOf on the group code, year or month text throws, the catch only shows the message. Control then falls through to inee.setVisible(false) and dispose. So the caller sees an update flag and a half-written row, and the user loses the form they were fixing.

I'll make the save all-or-nothing. I'll move new_upd_del = 1 to the end of the try block, right after jam is set, so it is only raised once every column is written. In the catch, after the message, I'll call qs_new.cancel() to drop the pending edits and return before the hide and dispose, so the dialog stays open for a correction. I'm choosing to cancel rather than parse everything up front, because the exception can also come out of get_salary(). Cancelling covers every failure point in one place. I still need to check that cancel() on this dataset really reverts the field edits made in this session and leaves the row usable. I also need to check whether cancel() can throw itself, since that would escape the catch. The doc comment on exit_proc has to change too, because the dialog no longer always closes.

In get_salary, the delay, shortfall and overtime terms compute jar_takhir / 60, jar_kasr / 60 and mozd_ezaf / 60 as int division before multiplying by ashar. That truncates the per-minute rate: with a rate of 100 it is 1, and below 60 it is 0. Dividing by 60f keeps the fraction. I'll leave the hours-times-rate term alone. The comments that describe the truncation as fact need rewriting.

Absence (gheibat) and mission (mamoryat) use the same pattern with day_long: int division truncates the daily share, and a day_long of 0 throws ArithmeticException. That exception now also cancels the save. I'll cast the numerator to float. I'll also compute the part-day share only when ashar is nonzero, so whole days never touch day_long and a zero day_long no longer blocks saving whole-day records. A part day with day_long of 0 still goes through a float division by zero. Whether that should be caught or reported needs a separate look. I'm not treating that result as correct.

The types of jarime, hogog and ashar decide how these float terms get stored. ashar is already fractional, because it comes from getFloat minus the whole part. Before trusting the rounding, I'll confirm that jarime and hogog accept a float without an implicit narrowing that would put the truncation back in another form. The jam line still runs last, after all the columns, and that ordering must stay.

Tests should cover these cases:
- A delay of 1.30 with jar_takhir 100 gives 150 rather than 130.
- Overtime and shortfall show the same behaviour with their own rates.
- A rate below 60 now contributes a nonzero minute share.
- Two whole days of absence with day_long 0 save without error.
- A part-day absence gives jar_gheibat / day_long times the tenths as a fraction.
- A non-numeric year keeps the dialog visible, leaves new_upd_del unchanged and leaves the row's earlier values in place.
- A clean save sets new_upd_del to 1 and closes the dialog.